View binding fields are being cast to their own declared types all over the adapters, fragments and activities, for example in the home tool card binding code. The casts hide what the binding fields actually are and clutter the code. The code should use the binding fields as they are typed, with no redundant casts.

In `TravelToolsAdapter`'s bind path for `HomeToolViewHolder`, each `FavoritesBinding` field is cast before use. `imageView` and `actionView` are cast to `AppCompatImageView`, `titleView` to `MaterialTextView` before `setText`, and `subtitleView` to `MaterialTextView`. These casts only compile cleanly and add nothing if the binding already declares those types, so I still need a look at the binding class to confirm its field types. If a field turns out to be typed more loosely, dropping its cast breaks compilation rather than changing behaviour.

I'm removing the casts instead of retyping the locals, since the locals already name the concrete widget types. The `(ConstraintLayout) binding.root` assigned to a `View` I'll leave alone here. The same cleanup runs through `AddStopSearchFragment`, `CurrencyConverterActivity`, `TimezoneListActivity` and other files. No runtime behaviour changes, so a successful build plus a quick check that tool cards still show their icon and title is enough.